The protocol code generator only emits Java and Lua protocol code from the shared description file. A JavaScript client also needs the same protocol codes. Running the generator should produce a matching JS file too, so all three clients stay in sync.

Right now `main` builds a `ClientProtocolsGenerator` that writes `PlatformProtocolsConfig.java` and a Lua generator that writes `ProtocolCode_Platform.lua`. Both read `src/main/resources/ProtocolDesc.xml`, which is why their codes agree. There is no JS output, so a JS client would have to copy codes by hand and would drift.

I'll add a third step that uses `ClientJSOriginalProtocolGenerator` with the same XML and writes `protocode/ProtocolCode_Platform.js`. Reusing one source file is the whole point, so I won't give the JS side its own input. That generator exposes both `generateFile` and `generateJSFile`. I call both, though whether the first writes anything useful for JS still needs a look so it doesn't clobber or duplicate output. The comment about the generators sharing one file gets updated to say three. Paths stay relative to the working directory. A check should confirm that the JS file's codes equal the Java and Lua codes for every protocol entry.